The episode page's list (header, actions, tabs, transcript, chapters and comments) is to be built from code outside this file. Today the comments section and the play-from-offset helper are private to this file, so that code cannot reach them.

Right now `commentsSection` is a private `LazyListScope` extension that adds a single item keyed "comments". `playFrom` is private too: it builds a one-song queue and calls `Player.playAllFrom` with index 0, passing `ms` as the start offset. The episode list content is moving into its own function, where transcript lines and chapters play the episode from where they start and the comments come just before a closing space. That code needs both helpers. Copying them would let them drift apart, so I'm dropping `private` from just these two. `internal` would also work if everything stays in one module, but it adds little here. The other accessors (`savedChapters`, `comments`, `setComments`) stay private.

One catch goes with the wider visibility. `commentsSection` must still be called only once per lazy list, because a second call would repeat the "comments" key. The new caller has to respect that. The existing comment already says so.

A test should check that the episode page shows exactly one comments section. It should also check that tapping a transcript line or chapter starts playback at that offset, with the episode as the only song in the queue.